The public composable entry points in LoadableLazyColumnKt take the composer as the internal Oooo000_2 type instead of the standard Compose Composer. Callers working with the ordinary Composer API cannot pass their composer to the lazy column, rememberLoadMoreState or rememberLoadableLazyColumnState. These signatures should accept a Composer so the functions can be called from normal Compose code, without changing how they behave.

Three public functions expose Oooo000_2 as their composer parameter: the main column function (the one taking flingBehavior, userScrollEnabled, content, changed and defaults), rememberLoadMoreState and rememberLoadableLazyColumnState. Their bodies rely on Oooo000_2 methods such as OooO0o for group markers, and rememberLoadableLazyColumnState passes the composer on to OooOoo0.oOO00O_2.OooO00o. For the two remember functions I switch the parameter to Composer callerComposer and, on entry, bind a local named composer through Oooo000_2.of(callerComposer). That way the rest of each body stays as it is, and I avoid rewriting every call to use whatever the Composer interface offers. I still need to confirm that Oooo000_2.of exists and accepts any Composer, and that it returns a wrapper that feeds the same group stack. If it built a new one, the start and end markers would stop matching.

For the column function I only change the declared type to Composer. Its body is long, so I need to check that everything it calls on composer is available on Composer, or else add the same wrapping there. Other callers inside the project that pass an Oooo000_2 should still compile, provided Oooo000_2 is a Composer. That needs checking too. A test should call both remember functions with a plain Composer across recompositions and confirm that the same LoadMoreState instance comes back even when the threshold or onLoadMore argument changes.